Some local variables and parameters in the manual-upload fragment have opaque names that make the code hard to read. In the date-range picker callback they are date1 and date2, and in the confirm-dialog helper they are posListener and the misspelled neglListener. Sibling classes have the same problem, with names like sd, bl, v, str1 and task1. The maintainer wants descriptive names that say what each value holds, so the date and dialog code reads clearly. Behaviour must not change at all.

In the range picker's positive-click handler, ManualFragment makes two Date objects called date1 and date2. It sets them from selection.first and selection.second and then normalises them with Utils.setTimeToZero and Utils.setTimeTo24. Those names don't say which end of the range each object is, so I'm renaming them firstDay and lastDay to match the start-of-first-day and end-of-last-day comment below them. The showMessage helper takes posListener and neglListener, and the second name looks like a typo. They become positiveListener and negativeListener, so they match the setPositiveButton and setNegativeButton calls they feed.

These are local names only, so nothing outside the method sees them and callers of showMessage are unaffected. The order of calls stays exactly as it is. The start date is still saved to appConfiger and the view model before the end date, and search() still runs afterwards. I'm renaming rather than restructuring, for example by inlining the Date objects, because the goal is clarity with no behavioural risk.

I'm doing the same cleanup in ManualViewModel, LoginViewModel, DaysFragment, HomeViewModel, DownloadFragment and LoginActivity. In setters, the parameter now takes the field's name. I have to keep the this. qualifier wherever the parameter now shadows the field. setOneFileDownloaded currently has no this. before the field, so it must gain one there. Otherwise the call would go to the boolean parameter instead of the MutableLiveData. There is no new logic to test. The check is a clean compile, plus a quick run of the manual date picker and the send dialog to confirm they behave as before.